Local variables named `test` in the two rating/seek-bar conversion helpers in RatingView, plus similar placeholder or misleading names across the app, make the code harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In RatingView, `getPercentageFromRatingValue` and `getRatingFromSeekBar` each keep their result in a local called `test`. The first multiplies a non-negative rating by 100 and divides by 5, forcing a zero result up to 10. The second multiplies a non-negative progress by 5 and divides by 100. In both, negative input passes through unchanged. The name `test` hides which of the two scales the value is on. I'll rename it to `percentage` in the first method and `rating` in the second. Every branch, the integer division and the 0-to-10 special case stay exactly as they are, so callers see no difference.

This is part of a wider naming cleanup. Elsewhere, `obj`, `x`, `obs1`, `url1` and parameters copied from other setters get the same treatment, and none of those edits changes behaviour. If there are tests, they should still pin down the existing mappings. A rating of 0 should give 10 and a rating of 5 should give 100. A progress of 100 should give 5, and negative input should come back unchanged.